The fence swipe menus call the activity's dp-to-pixel helper by a name that no longer matches the activity's naming. The activity's helper and fields are being renamed across the fence screens, so these menus must follow. Otherwise the project no longer builds. The buttons must look and behave exactly as before.

Right now `FenceSwipeMenuCreator` builds two items. "修改" (edit) is added first, so it is index 0, and "删除" (delete) is index 1, which is how `FenceSwipeListener` tells them apart. Each item's width comes from `ElecticalFenceActivity.dpToPx(activity, 90)`, giving 90 dp on any density. The activity's helper is being renamed to `convertDpToPx`, and its fields get the `m_` names as well (`m_showType`, `m_list`, `m_areaList`, `m_inWhich`, `m_adapter`). `FenceHandler` switches to those names, and so does `ExceptionFenceMenuCreator` for `ExceptionFenceMessageShowActivity`. Once the old name is gone, both width calls here stop compiling.

I could keep a `dpToPx` alias on the activities that just delegates. But then there would be two names for one conversion, so I'd rather update the callers directly. Nothing else changes here: the colours, titles, title size and the 90 dp argument all stay the same. I still need to search the project for any other `dpToPx` callers. To check the result, a build is the first gate. A test should then confirm that both items still get a width equal to the converted 90 dp and keep their order, edit at 0 and delete at 1.